Annotation handling still refers to class identifiers through the unclear placeholder type Token2, not the real ClassId from the Kotlin reflection name package. Parameter annotation visiting should take and expose the real ClassId, so that this code fits with the other code that now uses ClassId.

Right now ParameterAnnotationVisitor.visitParameterAnnotation takes an index, a classId typed as Token2, and an EmptySource. It null-checks classId and source with Intrinsics before collecting arguments. Token2 is an unclear name. Other places are moving to kotlin.reflect.jvm.internal.impl.name.ClassId: ModuleAnnotationsProvider now reads ClassIdResolver2.getClassId into a ClassId, and EnumValue stores a ClassId. So this override has to accept ClassId too, or it will no longer match the method it overrides, and callers passing ClassId will not compile. The fix is to import ClassId and change the parameter type. I prefer that to keeping Token2 and converting at the boundary, because a wrapper would just be another layer over the same thing.

The null checks and the body stay as they are. Besides this file, the base declaration in MemberAnnotationCollector or its interface probably has to move to ClassId, and so does every caller. I still need to find any remaining uses of Token2. A test should confirm that a parameter annotation with a real ClassId reaches the returned AnnotationArgumentVisitor, and that a null classId still fails the "classId" check.